When a customer pays a food order by QR PromptPay and the screen was opened without being asked to close on completion, nothing happens once the payment is confirmed. The QR keeps showing, with no sign that payment went through or that the restaurant still has to accept the order. In this case the customer should see a "Payment received" message saying the order now waits for the restaurant, with a button that leaves the screen. Screens opened with the close-on-completion option should keep closing at once, as they do today.

Today FoodQRPromptPayInfoFragment observes viewModel.orderComplete and finishes the activity only when data.shouldBackWhenOrderComplete is exactly true. That field is nullable, so both false and null fall through to nothing at all. The customer has paid, but the QR screen stays up with no feedback. The need is to handle that other branch. The close-on-completion path stays as it is, and it returns early so nothing else runs after finish.

A shared WaitingRestaurantAcceptDialog already exists with a UiModel passed under ARG_UI_MODEL, so I reuse it rather than build a new screen. I show it on childFragmentManager, using title, body and button text from string resources. To close the screen when the button is tapped, I register a fragment result listener on the child manager under "WaitingRestaurantAcceptDialog" and finish the activity when IS_PRIMARY_BUTTON_CLICK is true. I tie the listener to viewLifecycleOwner so it does not outlive the view. The dialog itself has to move to the current ElmeDexDialog API. That means createUiState built with ElmeDexDialogState.Builder, onPrimaryButtonClick to send the result, and onSecondaryButtonClick as a no-op, since there is no secondary button. I still need to check that the result key and bundle key the dialog sends match the strings I listen for. Dismissing the dialog without the button sends no result, so the screen stays open, which seems acceptable.

For the test, the open helper in QRPromptPayPaymentTest takes an optional backWhenComplete that defaults to true, so the existing tests behave as before. A new case opens the screen with null and pays the QR. It then finds the DialogFragment among the child fragments and checks that the title reads "Payment received" and that the activity is not finishing. Clicking btnPrimary should then finish the activity.